Several Robolectric test classes in the app each carry their own copy of the same setup. Each one loads the menu config the way the welcome screen does, opens the main screen, and stops and restarts the stub server. WordsTechTest even reaches into AppTestBase's private server field by reflection to do this. MainActivityTest loads the config before every test through its own @Before. The copies drift apart and make each test harder to read. The wanted result is one shared, documented way into the app and one shared way to control the server, used the same way by every test class.

Right now MainActivityTest has a @Before, loadConfig, that calls ConfigManager.requestMenuConfigData and waits until onConfigRequestSuccess flips a flag. Both launching tests then build an Intent for MainActivity and pass it to launch. WordsTechTest has a near-identical launchMain and its own advance helper. It also has stopServer, startServer and withServerDown, which read and write AppTestBase's private static server through reflection. MineTest keeps its own list of opened controllers to destroy, even though AppTestBase already tracks launched controllers and destroys them after each test. The cause is plain: AppTestBase never offered these pieces, so each test class rebuilt them.

I'm moving the helpers into AppTestBase, which every test class already extends. The server logic splits into startServer, stopServer and withServerDown as protected statics, and the existing @Before calls startServer and then resetApp. That removes the reflection. I could have made WordsTechTest's static launchMain public and imported it from the other classes, but that ties unrelated tests to WordsTechTest. The base class is the natural home. AppTestBase will also hold the shared loadConfig and launchMain that MainActivityTest starts calling; they live in the part of that file I haven't reached yet, so I still need to confirm their exact names and signatures there.

The class-wide @Before in MainActivityTest should go. bottomBarSelectsByConfigPosition does not launch the activity. It reads ConfigManager.getInstance().getConfigData() and mutates the first menu's visibility, so it needs the config loaded. That test calls loadConfig explicitly. The two launching tests call launchMain, which loads the config itself, so they no longer load it twice. Since resetApp clears ConfigManager's mInstance before every test, each test starts with no config and has to load its own. The unused Intent and Before imports go as well. stopServer nulls the field, so a test that leaves the server down gets it back on the next test's startServer.

The existing assertions have to keep passing unchanged: the bottom-bar slot checks, the permission request with code 123, and the selection by config position. That shows the shared launch path behaves like the old per-class one. WordsTechTest and MineTest also need to drop their local copies and use the base versions.